The per-key conversion in AdapterGroupBizHexRequestAction builds its BigInteger with a hand-written loop that shifts and adds each byte. That is more code than the job needs and is harder to read. I want the same exact, unsigned, any-length result written more simply.

Right now, for each key, the code takes key[i].getBytes() and folds the bytes into a BigInteger. It starts from zero, shifts left by 8 and adds the byte masked with 0xff. So the bytes are read as one big-endian unsigned number: 0x01 0x02 gives 258 and "AB" gives 16706. The result is correct, but the loop just re-implements something BigInteger already does. The sign-magnitude constructor with signum 1 reads a big-endian byte array as unsigned magnitude, so I'll use new BigInteger(1, value). I'm not using the single-argument byte-array constructor, because it treats the array as two's complement and a leading byte of 0x80 or above would come out negative.

Edge cases. An empty key gives an empty array, and both the loop and the signum-1 constructor give zero, so nothing changes there. Leading zero bytes give the same value either way. The padding step after this is untouched, and I'll move the comment next to the new single line. A test should pin down "AB" → 16706, the 0x01 0x02 → 258 example, a high-bit byte staying positive, and a key longer than 8 bytes.